The index code reaches its shared services through several different holders. Logging, progress and abort checks, stage reports, file access and the flush threshold are split across `Indexer`, `IndexLog`, `IndexConfig` and `Codec`, and each class calls them in its own way. The master index file in particular still leans on `Indexer` for all of these. I want every index class, the master index included, to get these services from one common place with one set of entry points. That makes the log sink and progress listener something we install once, and removes the tangle of cross-class dependencies.

Right now `MasterIndex` talks to `Indexer` for almost everything outside its own B-trees. It asks `Indexer.getListener()` whether logging is on and whether to rename corrupt files. It logs through `Indexer.log`, `Indexer.logError` and `Indexer.logTrace`. It reports stages through three variants: `report`, `reportWithArgs` and `reportWithDetail`. It gets free space and delete permission from `Indexer.getStorage()`, and it declares `Indexer.AbortedException`. Its copy loop reads `IndexConfig.flushThreshold`. Meanwhile `SearchIndex` and `PositionFile` go through `IndexLog` and `Codec`, so the same concerns have at least two homes. I am folding them into one support class: log sink, progress listener, stage reports, abort exception and index files. `MasterIndex` then depends on that class, plus `IndexUtil` for path display and `SearchIndex` for the flush threshold.

The three report variants collapse into `reportStage(int)` and `reportStage(int, String[])`. Most call sites map directly. For example, `reportWithArgs(22, …)` becomes `reportStage(22, …)`, and `report(32)` and `report(20)` become `reportStage` with no arguments. The odd one is the file-handle test failure. It passes stage 23 with a null middle argument and the exception message. I turn that into a one-element array holding just the message. I still need to look at how stage 23's text is formatted, to be sure the message lands in the right slot.

`logTrace` for a negative open count goes away in favour of `logError` with a fresh `Throwable`. The new `logError` only appends the throwable's `toString`, so the stack trace is no longer written. The message still records the bad count, and the count is still reset to 0. I keep the `isLoggable()` guards exactly where they were, now asking the current listener.

The listener is now held in an inheritable thread-local. `current()` returns whatever the running thread, or its parent, installed. A thread with nothing installed gets a listener that never aborts. That matters for `copyTree` and `copyWords` during `compact`. They call `onStart()` on every entry and `onProgress(false)` on every fiftieth. Abort only reaches them if compaction runs on a thread that inherited or installed the real listener. Otherwise the copy simply runs to completion. `log` drops messages quietly when no sink is installed, so early logging during `open` cannot fail.

Storage moves to the new file helper. Free space is read from the directory's usable space and divided by 1024, so `needsCompaction` keeps its rule: compaction is allowed only when available KB exceeds the file's size in KB. `mayDelete` is true when the file's parent directory is writable. `deleteCorruptFiles` therefore renames or deletes based on that check. Whether it renames is still decided by the listener's `isRenameOnFailure()`. For the flush threshold, I need to confirm that `SearchIndex` actually declares an accessible static `flushThreshold` with the value `IndexConfig` had. That keeps periodic target commits during `copyWords` unchanged. Other callers of `removeFromPurgeList`, `compact` and the copy helpers must switch their `throws` clauses to the new `AbortedException`, and callers outside this file still need a sweep.

Tests should cover several things. First, install a listener that throws from `onProgress`, then check that `compact` propagates the abort. Also check that with a counting listener, `onProgress` fires once per 50 copied keys. Next, run close more times than open: the log should mention the negative count, and the count should return to 0. With no sink installed, open and close should work without errors. Finally, check that `purgeTitle` reports stages 22 and 21 with the displayed path.